Several screens size views from an unclearly named call, `h.b()`, that seems to return the screen width. CommunityPostActivity's image grid is one of them. Readers cannot tell what it returns. Sizing should use the library's clearly named screen-width API so the arithmetic is obvious and easier to maintain.

In `initImageRecycler`, the recycler height is set to `h.b()` minus two 16dp and two 10dp gaps. These match the spacings the item decoration uses, so the three-column grid comes out square-ish. One hint that `h.b()` means screen width in pixels is that context. Its name says nothing, and the same pattern recurs across many view holders, dialogs and popups. I will switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I prefer that to wrapping `h.b()` in a local helper because the library already gives the value a readable name, and every call site can use it the same way.

The risk is a semantic mismatch. I still need to check that `getScreenWidth()` returns the same figure as `h.b()`, especially in multi-window or landscape, where full-screen and app-usable widths can differ. Every other `h.b()` call site needs the same replacement, and any comments that explain the arithmetic in terms of `h.b()` should be reworded. A test should pin the recycler height to the screen width minus the pixel value of 52dp.